Robolectric tests that drive the order screens can leak process-wide state into one another: the chosen slot, a running countdown timer, an applied coupon and an other-discount request. Every test should start from an empty order state, as a fresh process would, whichever test class it lives in.

AppRunner's setup already clears the app's process-wide singletons, such as PreferenceStore.instance and PhleboDatabase's INSTANCE, because they outlive a single test's application in Robolectric's sandbox. The order-screen statics are handled differently. OrderJobsTest resets TaskSummaryDetailsActivity.slotInfo, CouponPresenter.appliedCoupon and BaseActivity.otherDiscountRequest in its own init block. Any other class that launches through AppRunner gets no reset. CountDownTimerService.isTimerRunning is never cleared anywhere, so a timer flag set by one test can change what the next test sees.

I am moving all four resets into AppRunner, next to the existing singleton resets, and deleting the init block from OrderJobsTest. That gives one place that guarantees a clean start for every user of the runner. A test should check that a coupon or slot chosen in one test does not carry over into the next. Any other test classes that reset these fields themselves probably no longer need to, and that still needs a look.